The management code in PluginService carries temporaries that add nothing. Values get stored in a local only to be returned on the next line. A one-element array gets built in three steps. Three parameter descriptors get built as separate locals and then copied into the params array. This makes the MBean metadata and attribute code harder to read than it needs to be. The cleanup should leave every behavior exactly as it is: the object name, the operation and parameter metadata, the return type and the attribute results.

Right now the name-building method in PluginService declares an ObjectName, assigns it from MyDomainName, "type" and MyType, and then returns it. getOperationInfo calls getExecuteOperationInfo, allocates a length-one array, stores the result at index 0 and returns the array. getExecuteOperationInfo builds p1, p2 and p3 ("command", "target", "parameters", all SimpleType.STRING) and only afterwards copies them into params. The attribute getter reads the "com.lanbeto.platform.node.name" system property into a local before returning it. None of these temporaries is used anywhere else, so each one is noise.

I'll collapse each case into the direct form. That means returning the constructed ObjectName, using an array initializer for the operation info, and assigning each OpenMBeanParameterInfoSupport straight into params[0], params[1] and params[2]. A static helper or list-based builder could shrink the parameter code further, but it would move away from the style of the sibling management classes, which are getting the same inline treatment. The edge cases to keep intact are few. The MalformedObjectNameException catch still wraps the same constructor call. Parameter order stays command, target, parameters, so that invoke() still receives its arguments in the order it expects. The node-name path still returns null when the property is unset.

The ArrayType return type and the rest of invoke() do not change. A test should check that the ObjectName matches the domain and type, and that getOperationInfo returns exactly one operation. It should also check that this operation's three parameters have the same names, descriptions and STRING types in the same order. Finally, it should read the node-name attribute both with the property set and with it unset, expecting the value and null respectively.